The Alipay result wrapper in the payment code is named `SdkManager`, the same generic name the utils package already uses for things like version-code lookups. Readers mistake it for a manager class. Give the Alipay result type a name that says what it is, and keep the payment behaviour the same.

In PayManager, the handler's MSG_ALIPAY_RESULT case takes the map returned by payV2 from msg.obj and wraps it in an `SdkManager`. handleAlipayResult then switches on getResultStatus(): "9000" is success, "6001" is a user cancel, and any other status is a failure with the memo appended. The class only parses a pay result. Its name overlaps with the `SdkManager` that UpdateManager still calls for getVersionCode, so call sites read ambiguously. The same rename sweep is moving other callers off ActivityStack and SmSdkManager onto AppUtils2 and AppManager.

I'll rename the parsing type to PayResult and update the import, the parameter type of handleAlipayResult, and the construction site in the handler. The parameter name can stay `sdkManager` for now. Anything else in the project that references the old Alipay wrapper probably needs the same edit, so I still need to check. A test should confirm that maps carrying "9000", "6001" and some other status still route to success, cancel and failure, with the memo included in the failure message.